The recharge history list, opened from the asset screen, needs to work like withdraw history: show the first page on open and append further pages as the end of the list comes into view. Today the recharge presenter reports results through callbacks that the shared history view does not offer.

Right now `RechargeHistoryPresenter` hands a successful refresh to `view.showHistory` and each later page to `view.showMoreHistory`. In both cases it bumps `pageIndex` only on success, so a failed page is requested again next time. The history views now speak a different vocabulary, which the withdraw screen already implements. `showData` replaces the list through `RecyclerUtils.replaceData`, and `showRefreshData` appends through `RecyclerUtils.setData`. A recharge screen built on that shape cannot receive the old calls. I am moving the presenter onto those names, and doing the same in `WithdrawHistoryPresenter`, rather than keeping both vocabularies alive through adapter methods on the view.

The names read backwards, so the mapping needs care. The refresh path goes to `showData`, which replaces the list. `loadData`, which the screen's `onRefresh` triggers at the end of the list, goes to `showRefreshData`, which appends. The contract interface probably needs the same renames, and the list parameters become `@Nullable`. How `RecyclerUtils` copes with a null list still needs a look. A test should pin down three things: refresh calls `showData` and leaves `pageIndex` at 2, a load calls `showRefreshData` and increments `pageIndex`, and a failure leaves `pageIndex` unchanged.